The Robolectric report and device tests each wait for async results through their own per-base-class helpers: waitUntil in the report tests, and waitFor with anonymous Condition classes in the device tests. I want one shared way to wait for a condition across all tests. That keeps the tests consistent and shorter, and there is only one place to fix it.

Right now DistributedProductionTest calls waitUntil, which is probably inherited from ReportTestSupport. It polls until the RecyclerView adapter exists and holds one item. The other report tests use the same inherited helper. The device tests, such as LoraNodeTest, use waitFor with a verbose anonymous Condition. So two parallel mechanisms do the same job. I'm moving the waiting into a static idleUntil on TestApp, with an overload that takes a description for clearer failure messages. Each test statically imports it.

In this file the change is just the import plus swapping waitUntil for idleUntil. The predicate stays the same, including the null check on the adapter, because the adapter may not be set on the first pass. I still need to check whether ReportTestSupport's waitUntil and DeviceTestBase's waitFor can be deleted once every caller has moved over. The test itself keeps pinning the same things: the request body's page field and the single rendered row.